The card DAO treats every card as possibly null. Callers have to pass nullable cards to insert, delete and update, and the favourite and full card lists come back typed as holding nulls. Room never puts a null row in a list, and a null passed to a write has no meaning. Those types should say that lists hold real cards and that writes take a real card. Calling code can then drop its null handling.

Right now `BusinessCardDao` declares `insertCardTable`, `deleteCard` and `updateCard` with a `CardsTable?` parameter. `getFavCardList` and `getCardList` return `List<CardsTable?>`. None of these nulls can mean anything. Room never fills a query result list with null rows, and handing null to `@Insert`, `@Delete` or `@Update` is a programming error, not a case to allow. I'll make the parameters non-null `CardsTable` and the list element type non-null. `getCardDataById` stays `CardsTable?`, because its doc comment says it returns null when no id matches, so that null is real.

Callers have to follow. `FavouritesActivity.getCardData` already declares `List<CardsTable>?`. Its outer null comes from `businessCardDao?.` when no DAO is set, and that is separate from the element type. I'm also moving that activity to property access on the base class: `businessCardDao`, `adapter?.updateCards`, `refreshJob`, `scope`, `selectedCards`, and `isFavourite = 0`. Any other caller that passes a nullable card still needs a check. A test should insert a card, read it back through both lists, and confirm that updating a card whose id has no row changes nothing.